The pre-order confirm screen now lists its delivery services, but tapping a row in that list does nothing. The shared click dispatcher in the reminder-dialog package handles alarm rows, the home banner, recommend-product rows and order-history rows, but it has no case for a delivery-service row. A buyer who taps a service should see it marked as chosen, and the screen should learn which service id was picked, so that the delivery fee and totals can follow.

ClickDispatcher is one View.OnClickListener that switches on an integer tag. It casts its two captured fields, first and second, to the types that tag implies and acts on them. Today its cases cover the alarm list, HomeFragment's banner, the RecommendProductAdapter buttons and OrderHistoryAdapter rows. The order module's DeliveryServiceAdapter probably builds its row listener with a new tag. I'll use 17, with the adapter as first and a PreOrderDetail.DeliveryServicePreOrder as second. It should fit the existing pattern rather than getting its own listener class, and the class comment that lists each tag's meaning needs a line for it.

The order inside the case matters. I set the adapter's selected id to the row's deliveryServiceId first, then call the listener's onItemSelected with that id, then call notifyDataSetChanged. That way any rebind the listener triggers, and the full refresh itself, already reads the new selection. Storing the id after notifying would briefly leave the old row checked. The full refresh is deliberate, because the previously selected row must redraw too, and its position isn't tracked here. I still need to check that DeliveryServiceAdapter exposes setSelectedId and getListener, and that the adapter really tags its rows 17. A test should tap a row and assert three things: the selected id equals that row's service id, the listener gets exactly that id once, and all rows rebind with only that row marked.